The IGC import code is hard to read and maintain. The Drive open mode is a bare number with a comment explaining it. Variable names are inconsistently cased ("iGCFile", "iGCFileParser"). Fully qualified class names appear inline where a plain import would do, and there are redundant casts. The duplicate-check method on the IGC parser is named as if it saved a header, when its result is used to decide whether a flight already exists.

I want this cleaned up in the import service, the import activity and the parser with no change in behaviour. Names should state intent so future edits don't misread the logic.

The import service opens a Drive file by passing 268435456 as the mode, and a comment says that value means read-only. The activity repeats the same literal and the same comment. Drive's DriveFile class already names this mode as MODE_READ_ONLY. Using that constant makes the comment redundant and ties the meaning to the library, not to a number someone has to trust. So I'll import DriveFile in both classes and use the constant.

The more important issue is the parser method that importStream calls. It is named saveFlightLogHeader, and its javadoc talks about "the unique status of the file". Yet importStream treats a true result as "duplicate", but only when settings.igcDefOverwrite == 1. From the parser code, the method builds a FlightLog, scans for the date header and the first fix, and computes startDateTime. The return value reads as "a flight with this start time is already stored". I'll rename it flightExists and reword the javadoc to match. The call site then reads naturally as "overwrite mode 1 and flight exists, so show the duplicate error". I'm deliberately not changing the condition or the method body; this is a rename only. Any other callers of saveFlightLogHeader still need a search, because they must follow the rename.

The rest is mechanical. I'll change iGCFile and iGCFileParser to igcFile and igcFileParser, matching the IgcFileParser class name. I'll drop the fully qualified AnalyticsLogger reference; this probably needs an import, or one may already exist, and I'll check that it compiles. In the connection setup I'll remove the casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when passing this. That cast is only redundant if the service really implements both interfaces, so I need to confirm the class declaration; otherwise the build will fail loudly. In the activity I'll replace inline android.content.Intent and android.widget.Toast with imports. In the parser I'll import StringReader and TextUtils, and rename latMili/lonMili to latitude/longitude and dte to date. The latitude and longitude names hold decimal degrees, not milli-anything, so the old names were misleading.

The edge cases to watch are shadowing and clashes from the renames. In the coordinate parsing, "latitude" and "longitude" as locals sit next to tp.latitude and tp.longitude. Field access through tp is unaffected, but I'll reread that block. "date" as a local must not collide with any field or import in the parser.

Behaviour should not change at all. A test should import a known IGC fixture twice with igcDefOverwrite set to 1 and check that the second import hits the duplicate path. A second test should parse a fix such as 4728123N / 00835500E and check that the stored values are still 47468716 and 8591666.